On the event poster screen, tapping a poster after more pages have loaded picks the wrong poster, or crashes. The list shows posters from every loaded page, but the tap looks up the poster only among the latest page's items. The tapped position must always give the poster the user actually sees. Separately, selecting a poster that has no image leaves a "正在加载" loading dialog on screen with nothing to dismiss it. That dialog should appear only when there is actually a poster to render.

Each paginated response builds a fresh `mDatas` list and appends it to the adapter, so the adapter holds every page loaded so far while `mDatas` holds only the newest page. `itemClick` receives an adapter position and reads `mDatas.get(position)` for both the image and the share text. On the first page the two lists match. Once a second page arrives, a tap on an early item returns an item from the newest page, and a position past the newest page's size throws an index exception. The existing comment already describes this mismatch.

I considered indexing into the adapter's own data instead, but I would first need to check what accessor the adapter exposes. Keeping a cumulative `mAllDatas` in the activity is the simpler option. I append to it right where `mAdapter.addData(mDatas)` runs, so both lists grow in step and positions stay aligned. `mDatas` can keep its per-page role. I should also check whether a refresh path clears the adapter. If one does, `mAllDatas` has to be cleared at the same point, or positions will drift apart again. I will update the comment to describe the new arrangement.

In `initPosterGenerate`, `ProgressDialog.getInstance().show` runs before the `TextUtils.isEmpty(image)` check. When the image is empty, nothing in that branch dismisses the dialog, so it stays up. Moving the show call inside the non-empty branch fixes this without needing a separate dismiss. A test should load two pages, tap an item from the first page and one from the second, and confirm the image and share text match the tapped item. A second test should select an entry with an empty image and confirm no loading dialog remains.